When a second message is sent while Airaa is still typing a reply to the first one, the chat can end up out of order or with a "typing" bubble left behind. Replies should follow their own messages, and no typing indicator should remain once both answers arrive.

Today each of sendMessage, sendImage and sendAudio starts its own coroutine in viewModelScope. A second send can therefore begin while the first is still waiting for its reply. Each send inserts its user row and a typing placeholder, then does status clean-up when its reply comes in. With two sends overlapping, one send's clean-up can delete or commit rows that belong to the other. That is probably how a TYPING row survives and how the texts end up interleaved wrongly. I'll serialise sends with a kotlinx Mutex and wrap all three actions in a small launchSend helper that runs the body under withLock. The next send then starts only after the previous reply is in. Queuing like this seems simpler than tagging every status row with an owner so clean-up only touches its own rows.

The test sends "first", waits for "Typing...", then sends "second". It must let the first reply arrive without the clock advancing, so that the second send is still parked on the lock. To allow that, I'm giving the shared waitUntil helper a clockStepMillis parameter, defaulting to 100 so existing tests keep their current behaviour, and calling it with 0 here. The test should pin two things: the text order is first, First answer, second, Second answer, and no TYPING message is left.